On the refund appeal screen, submitting with attached photos shows a progress dialog. If the photo upload fails, that dialog stays up forever and the user is never told what happened. The dialog should close and a clear "image upload failed, try again later" message should appear.

When the user submits an appeal with a reason entered, ShensuActivity shows the dialog from PromptUtil.createDialog. The comment there says the dialog is closed only by SubmitShenSu's response and error listeners. If images exist, the upload runs first through uploadVedioTask, and its onFailure callback has an empty body. On failure, SubmitShenSu is probably never reached, so nothing closes the dialog and the screen stays blocked with no feedback.

The fix goes in onFailure itself: call PromptUtil.closeProgressDialog and show the toast "图片上传失败，请稍后再试". I am using the same wording as the evaluation flow so users see one consistent message. I also have to correct the comment so it names the upload failure as a place where the dialog closes. A test should make the appeal upload fail, wait for that toast, and check that no PromptUtil dialog is still showing. It should also confirm the order status is unchanged.